The taboo screen (the one with two tabbed lists) still calls `ModuleAdStatus.getCurrentDate()` to stamp the last-resume date, and it logs clicks on the back button and both tabs through `ClickTracker.track`. It should get today's date from the shared plain date helper instead of the ad-status module. Its click logging should use the same tracking call as the rest of the app. That way the screen keeps compiling and behaving the same as the ad code around it changes.

Today `TabooActivity` does two things through helpers it probably should not lean on. It logs each tap on `ivBack`, `tvFirstTab` and `tvSecondTab` with `ClickTracker.track(it)` before finishing or swapping which list is visible. In the resume path, once `ReSplashHelper.isReSplash()` returns false, it passes `ModuleAdStatus.getCurrentDate()` to `setLastResumeDate`. Getting a date string is not an ad-status concern. A small `DateUtil` object with a `getCurrentDate()` that formats today as "yyyy-MM-dd" fits better. The `setLastResumeDate` in `AdBaseActivity` is documented as taking exactly that format, so the stored value keeps its shape, provided the old helper also used "yyyy-MM-dd". I still need to check that.

I considered keeping the `ModuleAdStatus` import and only renaming calls. But the point is to drop the dependency, so I replace that import with `DateUtil` rather than adding beside it. For tracking, I switch the three listeners to `ClickTracker.trackClick(it)`. I am assuming that is the method name other screens now use, and I should confirm it exists with the same `View` parameter. Tab colours, visibility toggling and `finish()` stay untouched.

Other activities that call `ModuleAdStatus.getCurrentDate()` or `ClickTracker.track` probably need the same edit, so I'll search for both. A test should check that the stored `last_resume_date` matches today's "yyyy-MM-dd" after a normal resume. It should also check that nothing is written when a re-splash is in progress, and that each tab tap still produces one tracked click.